Several Robolectric test classes each define their own private helper that runs the main looper until a condition holds. The copies have drifted apart: timeouts vary between 15, 20 and 60 seconds, the looper steps differ, some failures carry a description and some do not, and one copy fails through an assertion while the others use a check. The map screen test for issue 10 has one of these copies. The tests should share a single waiting behaviour, so a slow background step fails the same way everywhere, with a clear message naming what was awaited.

Right now PetaStKAOnlineIssue10Test has a private tunggu(pesan: String, syarat: () -> Boolean). It sets a 60-second deadline, advances the main looper with idleFor(100 ms), sleeps 5 ms so background threads can run, and calls check with "belum: $pesan" once the deadline passes. The other tests have near copies. PantauStasiunIssue9Test waits 20 s and gives no description. MulaiAplikasiIssue11Test waits 20 s through jalan(100) and fails with assertTrue. LokasiUjiIssue8 waits 15 s and takes a lazy description lambda. Nothing about what these tests wait for calls for different behaviour. The copies simply grew apart.

My plan is one top-level tunggu in the ixdalor.jdwl test package, next to busBaru. Its signature follows the LokasiUjiIssue8 form: keterangan: () -> Any? with a default of { null }, then the trailing syarat lambda. The description is lazy, so a string such as "daftar $jumlah" is only built when the wait fails, and callers with nothing to say can leave it out. The shared version keeps the 60 s budget from this file, because map, Room and Glide work under Robolectric can be slow on a loaded machine, and a long ceiling costs nothing when the condition is met early. The step becomes idleFor(50 ms) plus the same 5 ms sleep, matching the granularity of jalan in MulaiAplikasiIssue11Test. The failure text reads "condition not reached: …". I considered keeping a String overload so this file's call sites would not change, but then there would be two ways to write the same call. Passing the message as a lambda is only a little more verbose, so I will switch every call here to tunggu({ "…" }) { … }.

This file then needs to import ixdalor.jdwl.tunggu and lose the private function. Its call sites are bukaPeta, keluarKembali, dialog, barisDaftar, the close wait after a row click, and the address, category and bridge waits inside the tests. Two imports are still in use after the change: Looper and Duration back the direct idle and idleFor calls in keluarKembali, barisDaftar and the category test. PantauStasiunIssue9Test and LokasiUjiIssue8 can drop their Duration import. MulaiAplikasiIssue11Test keeps jalan for its own timed pauses. Any caller of LokasiUjiIssue8.tunggu has to move to the shared function, and I still need to check where those callers are.

While I am in the shared helper file, the same reasoning covers the reset in RantaiDataJadwalIssue3Test. It clears the Room tables, empties the NamaKADatas, NamaStasiunDatas and LokasiStasiunDatas lists, and installs a synchronous WorkManager. Other tests need that same clean state, so it fits as a shared kosongkanData(app) too.

There are a few edge cases. The condition lambdas here read lateinit state, for example ::peta.isInitialized, which is checked before peta.markers is read, so evaluating them before the map is ready must not throw. That ordering does not change. A 50 ms step advances the looper more finely than before, which could change how many frames pass between checks. That matters for waits on dialog dismissal or on a scrolled view holder. It should only make them notice success sooner, never miss it, because the loop keeps going until the condition holds. Tests that used 15 or 20 s now fail later when something is truly broken, which I accept in exchange for fewer flaky timeouts.

No new test is needed. The existing issue 8 through 11 tests should still pass unchanged. When a wait does time out, the failure should read "condition not reached: " followed by the description, such as the dialog tag or "daftar" with the count, so the stalled step is obvious.